The main board renderer no longer builds against the shared game state and board model, which now use different member names. The draw loop, the queued power-up handling, the new-game path, the HUD counters and the idle timeout all still refer to names that no longer exist. The renderer needs to use the current names so the project compiles again. Gameplay, drawing and timing should behave exactly as before, because this is a naming alignment and not a change in behaviour.

Right now the renderer reads and writes the shared state through names that have since changed in GameState and in the board, player and pending-match types. Several places are affected. The HUD prints catCount. The status-7 branch calls reset(). The drop handler writes savedState.position and compares it with the head of pendingEvents. The queued requests are read from pendingSelection, pendingColorMagic and pendingScratchMagic. Each block is drawn from colorIndex and kind. The meters use rowProgress. The idle timeout uses lastActiveTime. Finished animations call processChanges and refresh, the spawn loop calls advance, and the effect timer trims notices. None of these resolve any more, so the renderer breaks the build.

I am doing a one-for-one rename in this file and changing no logic. The cat counter becomes clearedCount. The new-game step calls advanceRow(). The drop column becomes column, both where it is stored and where it is compared with pendingEvents.get(0). The processChanges and refresh pair becomes settle() and checkMatches(), the spawn step becomes update(...) followed by checkMatches(), and the notice list becomes comboList. The idle timestamp becomes lastActivityTime in every animating stage and in the 500 ms check in the frame-end code. The other view that starts the status-5 settling also writes lastActivityTime now, so both threads use the same field. The meters read tickCounter.

The queued requests need the most care. GameState now holds three ints, lastEventA, lastEventB and lastEventC, and its comment says C is a colour, B a column and A a row to clear. I match them by meaning and not by letter order. The old selection becomes lastEventC, which calls clearBlocksOfType. The colour magic becomes lastEventB, which calls markColumnForClear. The scratch magic becomes lastEventA, which calls markRowForClear. I keep the existing order (selection, then colour, then scratch), so the checks run C, B, A. Each value is still reset to -1 after it is used, so a request fires at most once.

On Player, the colour index is now read from b.y and the block kind from b.x. The names are unclear, but they are what the type exposes. I have to check that b.shotsBoard.x and b.shotsBoard.y, the screen coordinates, stay separate from these fields and are not touched. The kind and lives checks (0 with 1, 2, 4, 16 or 64, and 1 with 16 or any value) keep their exact values and branch order. The misses switch on 11, 12 and 13 is unchanged. I am not going to reshape these branches while renaming, because any reordering here would change which animation a block gets.

GameRenderer2 and the GameSurfaceView2 view already move to GameState and the renamed members, so this file is one of several that need the same update. Other callers of the board and state names probably need the same check. The remaining uses, GameState.timerX, pulseX, flashX, touchStartX, touchStartY, boardWidth, spawnLimit and pendingEvents, still need a look to confirm they exist with the types this file expects.

Since behaviour should not change, a test should check that. A queued column value should lead to exactly one markColumnForClear call, and a queued row value to exactly one markRowForClear call, each followed by a reset to -1. A drop on the requested column should remove the head pending event, and a drop elsewhere should not. Status 5 should fall back to 0 after 500 ms without an animation refreshing lastActivityTime. The effect timer should remove one comboList entry every 2000 ms.